The duel and fatal-pick screens describe the control, attack and defense phases with their own separate type, while the app's state code already has a concept of which of these three a player is focused on. Having two parallel types means values must be converted or cast between them, and a mismatch can slip through unchecked casts in callbacks. The duel result titles, player syncing, pick-screen counters and online card covers should all use the single shared representation, with no change in what players see: same titles, same goal animation, same card cover images.

Right now the duel result action compares its `phase` against `FatalType.control`, `FatalType.attack` and `FatalType.defense` to pick behaviour. Control results either open a tiebreaker on an untied draw or finish; the other phases dim the stat areas and then play the goal lottie for an attacking win, or pick a title: "great save" or "great tackle" for a defensive win or a defensive tiebreak draw, "chance missed" for an attacking loss or attacking tiebreak draw, "goal conceded" for a defensive loss. None of that logic needs to change. Only the type of the phase does, to `Focus` from `app.state`, so that every consumer speaks the same type.

The reason to do the whole switch at once, and not add a conversion layer or a typealias, is that the phase value crosses boundaries loosely. `ActionCallback` casts `secondary` and `callback` with `as`, so if one caller still hands over a `FatalType` while the receiver expects `Focus`, it fails only at runtime with a cast exception. Keeping two enums alive invites exactly that. So `TeldeRixPlayerSync`, the pick-screen actions (`FatalPickSwapAction`, `ChooseDialogCardAction`, `FatalPickControlAction`), `FatalPickScreenTask`, the view supplier's `startRandomizers` call and `OnlineGameHandler` all move together. The screen methods they call (`computeGoalFlags`, `showFatals`, `startRandomizers`, `setSideValue`, the `typeLeft` field) probably need their signatures changed too, and I still need to look at them and at whoever posts into `ActionCallback`.

One subtle spot is the online handler, which builds a drawable name as "fatal_card_cover_" plus the result of `FatalType.fromValue(cardType)`. With `Focus.from(cardType)` the string relies on `Focus`'s `toString` producing the same lowercase names and on `from` mapping the same integer values to the same entries; otherwise the image lookup silently misses. I need to check that `Focus` has exactly control, attack and defense, or that any extra entries never reach these paths.

Tests should pin down the title chosen for each combination of phase, result and tiebreak, including that a non-tiebreak draw outside control yields no title, that an attacking win still triggers the goal overlay, the role assignment in the player sync, and that the card cover name for each incoming integer matches the previous drawable names.